LiveBus channels are identified by bare integers (11, 4, 2, 1, 10, 13) that are scattered across modules. Publishers and subscribers have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. Give each event a meaningful, shared name instead.

In MallActivity, refresh() requests adverts and the category list, then publishes an empty string on LiveBus key 11. PddRecommendFragment subscribes to key 11 in onResume and removes its observer in onPause. Its comments warn that both calls must use the same key, and nothing enforces that except the literal. The same pattern shows up elsewhere: order status uses 4, the login-state boolean uses 2, the WeChat auth bundle uses 1, the invite order state uses 10, and the Alipay bind state uses 13.

I'll gather these keys as named constants in one shared constants class in the base module, which every module can already reach. Each call site will reference that class instead of a number. A per-module local constant would just bring back the risk of keys drifting apart. The numeric values have to stay exactly as they are, so existing publishers and subscribers still meet, including ones in files I haven't touched yet. I'll grep for any remaining bare-integer LiveBus calls. A test could check that each constant keeps its old value and that no two constants collide.